In the Dalan agent exit handling, the exit-confirmation callback builds its result payload in a local variable named just `j`, which makes the branch that reports "continue game" versus "exit game" harder to read. Give the payload a descriptive name without changing behavior.

Inside the exit dialog handler, when `content` is 33, the code logs a cancel and builds a JSONObject with msg "继续游戏", content 33 and an empty extra. Otherwise it logs a confirmed exit and builds msg "退出游戏", content 32 and an empty extra. Both paths pass the object to `cb.onFinished(25, ...)`. The single-letter name `j` says nothing about the object's role. I'll rename it to `result` in both branches, since it is what gets handed back through the callback.

This is a pure rename. Each branch declares its own local, so there is no clash and the existing JSONException catch still covers the puts. I considered merging the two branches into one builder that differs only by msg and content. That would change more structure than a readability fix calls for, so I'm leaving it. No other code needs to change. A test should confirm that both paths still call `onFinished` with code 25 and the same msg, content and extra values.